In SmartSolarNavigator's hasSolarAccess, the current contract from SessionStore is explicitly cast to ContratoVigenteResponseV2 before it goes to ContractUtils.hasCardSmartSolar. That cast is redundant noise and keeps an otherwise unused import alive. Remove the unneeded cast and clean up the imports, with no change in behaviour.

hasSolarAccess returns true when the mode holder has a valid selection and the mode is neither TAB_SOLARCLOUD nor TAB_AHORRO. Failing that, it asks ContractUtils.hasCardSmartSolar about the value of SessionStore.getInstance().getContratoVigente(). That value is cast to ContratoVigenteResponseV2 first, and the cast is the only reason the ContratoVigenteResponseV2 import is in this file. Dropping the cast only compiles if getContratoVigente() already exposes a ContratoVigenteResponseV2 value, or a type that hasCardSmartSolar accepts. That is probably true, but I still need to check the declared generic type in SessionStore and the parameter type of hasCardSmartSolar.

With the cast gone I also remove the import, since nothing else here refers to ContratoVigenteResponseV2. A null value behaved the same through the cast, so null contracts are handled exactly as before. No test should see a difference; a simple check that hasSolarAccess returns the same result for a contract with and without the smart solar card is enough.